The detail extension view holder does not build: where it pairs each template view with its matching template data, the compiler will not treat itemView as the specific view type even after the type check. It should compile and bind each template the same way as before.

Each of the first four branches of the when in DetailExtVH checks both that itemView is a given template view (NormalDisplayTemplateView, ImgGrpDisplayTemplateView, MsgDisplayTemplateView or TagDisplayTemplateView) and that data is the matching template, then calls itemView.bindData(data). The smart cast on data is fine. itemView is probably the holder's inherited field from another module, though, so Kotlin cannot guarantee it stays the same between the check and the call and refuses the smart cast. I make each branch cast itemView explicitly to the view type it just checked. The cast cannot fail, because the condition just above it has already confirmed the type.

Another option is to copy itemView into a local val and match on that. That would restructure the whole when, including the TextView fallback that shows data's toString(). Explicit casts change only the four failing calls. I still need to check whether that fallback branch uses itemView in a way that needs the same cast. A test should confirm two things: each view and data pair reaches its own bindData, and a mismatched pair still falls through to the TextView branch.